The preview lambdas in ComposableSingletons carry numbered names such as lambda_1, lambda_2, lambda_3, lambda_4 and lambda_6. Nothing in a name says which screen or component it previews, and the doc comments lean on those numbers ("reads lambda_4", "gets lambda_2"). Anyone reading or reusing these previews has to open each body to learn what it shows. Each preview should have a name that says what it renders, and the comments should read sensibly. Rendered output and behaviour must not change.

Each lambda in ComposableSingletons is an internal @Composable () -> Unit value. The first builds TestScreen with no-op callbacks. The second builds an empty NumberInputField. The third draws a themed Column that wraps TestSection("Message Test", lambda_4). The fourth lists two TestRowItem rows with a divider, and the first row takes lambda_2 as additionalContent. The sixth opens with a themed Row and probably shows several field states. The numbering skips 5, and it is unclear why, so I won't read meaning into it. The only real problem is that the names say nothing about the content.

I'll rename each value after what it renders: testScreenPreview, countFieldPreview, messageTestSectionPreview, messageTestRowsPreview and countFieldStatesPreview. Keeping the Preview suffix groups them together. A plain rename keeps every reference intact and leaves the bodies alone. Inside this file that means the TestSection argument and the additionalContent argument, and the two doc comments that name the old values. The comment about reading a value declared further down still holds. messageTestSectionPreview stays above messageTestRowsPreview, and the body only runs when composed, so I won't reorder anything.

The values are internal, so other code in the module might refer to lambda_N. That still needs a search before I finish, because the build will break if anything outside this file uses the old names. No behaviour changes, so a compile check plus a look at each preview is enough. Ideally a screenshot test would confirm each renamed preview renders the same as before.